Several sources carry explicit casts that the compiler already implies: widening numeric conversions, casts to a type the generic parameter or target type already gives, and casts on lambdas. They clutter the code and hide intent. Remove them without changing behaviour.

In isNearCreeperCloud the tick value from level.method_75260() is taken modulo 102400L and cast to double before it is multiplied by CLOUD_X_SPEED. If CLOUD_X_SPEED is a double, which I should confirm, the long is widened to double by binary numeric promotion anyway. The explicit cast then does nothing, and dropping it leaves the cell calculation unchanged. The same holds for the slider fraction, where the dividend is already a double. In IceBoxScreen, field_3095 is already typed as IceBoxMenu through the generic superclass, so the casts there are redundant. The lambda casts to EndTick, AfterInit and AfterEntities are likewise implied by the register signatures.

The one edge case is precision. A long below 102400 converts to double exactly, so widening it explicitly or by promotion gives the same value. A test only needs to check that cellX for a given player X and tick stays the same, and that the project still compiles.